Several Javadoc references in the scene2d actions and widgets point at single-letter names such as `b` and `f` that resolve to nothing. The docs should refer to the real types (`Actor`, `Drawable`, `TransformDrawable`), so that links work and the generated documentation builds cleanly and reads correctly.

In this file, both `sizeToAligned` overloads in Actions carry `@see b#setPosition(float, float, int)`. No type `b` exists to resolve, so Javadoc either warns or emits a broken link, and a reader cannot tell what is meant. The intent is clearly the actor method that positions by an alignment point, `Actor#setPosition(float, float, int)`, since the action keeps that point fixed while resizing. It is unclear how the placeholder names got there. The same pattern shows up in SizeToAlignedAction.setAlignment, in the LabelDrawLayer class comment (`{@link b}`), in the ProgressBarStyle fields (`{@link f}` where `Drawable` is meant), and in an Image comment that says "an n drawable" for TransformDrawable.

This is documentation only, so behaviour does not change. I want to use the real type names rather than delete the references, because the links are useful. `Actor` is a simple name and probably resolves through the existing imports or the inheritance, but I should confirm that. Where the article changes ("an Actor", "a TransformDrawable"), I should fix the grammar too. A Javadoc run with link checking turned on should pass without unresolved-reference warnings for these spots.